The Room-generated database class for the Melrefen inbound database builds its SQLite open helper through short, opaque types and members (a config type with fields a, b, c, a builder with a(), b(), and a factory call p()). Nobody can tell what the method does or check it against Room's contract. It should read in terms of Room's and AndroidX SQLite's real API while keeping exactly the same behaviour.

Today MelrefenDatabase_Impl overrides a method named f that takes an e_2 config. It constructs a b0_2 open helper with an OpenHelperDelegate (this, 1, 8) and two hash strings. It then gets a builder from d_2.a(config.a), sets its b field from config.b, passes in the open helper, builds, and hands the result to config.c.p. The shape matches Room's createOpenHelper. So config.a is the context, config.b the database name, config.c the SQLiteOpenHelper factory, and c_2/d_2/f_2 are SupportSQLiteOpenHelper's Configuration.Builder, Configuration and the helper itself. I'll spell it out as createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. The body becomes Configuration.builder(context), name(...), callback(...), build(), and sqliteOpenHelperFactory.create(...). That is what the generated code Room expects looks like.

I leave b0_2 and the identity and legacy hashes exactly as they are. Changing them would make Room treat the schema as different, which could trigger migrations or a wipe. I'm also not renaming b0_2 or n_2 here. Whether b0_2 is RoomOpenHelper still needs a look before I name it. The same kind of renaming is going on in neighbouring files, so import clashes need checking. A test should open the database and confirm it uses the same name, version and hashes, with no migration or validation failure.